Saved searches are built on an ItemInfo whose field names have nothing to do with what they hold. The session size goes in "start time", the save timestamp in "end time", the row id in "duration" and the removed flag in "pinned". That misleads anyone reading the save code. The fields should carry names that match the search entity they are stored as.

Today, when BrowserFragment saves a search, it builds an ItemInfo through setStartTime(meta.getSize()), setLabel and setEndTime(System.currentTimeMillis()). In onSuccess it puts the Long the database returns into setDuration. The comments have to explain that start time really means session size and end time means the save moment. SettingMapper shows the real meaning: duration goes to the entity id, start time to accountId, pinned to removed and end time to date. SearchFragment, SendTextFragment and KeyboardFragment repeat the same pattern. I am renaming the ItemInfo fields and accessors to id, accountId, removed and date, matching SearchEntity. I prefer that to only rewording the comments, since the names are the source of the confusion.

In this file, the call sites and comments move to setAccountId, setDate and setId, and the behaviour stays the same. The mapper and the other fragments change in the same step. Any other caller of the old accessors probably still needs a look. id stays a nullable boxed Long, so a new item still passes null to the entity before it is saved. A mapper round-trip test should check that each field lands in its matching entity column.